The playing-visible settings screen has two error paths, the main request callback and ReloadCallback, that still fetch the support-code key by calling `MainGroupSettingActivity.supportCode()`. Both should take the key from the form `MainGroupSettingActivity` now provides, so the screen builds and errors carry the key that screen expects.

Right now both error paths call `ApiResultHandler.handleResultWithExtra`. They pass the record's `errorCode` and, as the extra key, whatever `MainGroupSettingActivity.supportCode()` returns. The first path is in the main request callback and the second is in `ReloadCallback`. `MainGroupSettingActivity` now probably offers this key as the `supportCodeKeyValue` property rather than a function, so both calls have to read that property. I still need to look at its definition to confirm the value is the same one the old function gave. I change only that argument. The status, the `-1` code, the error code and the error/retry lambdas (`onErrorCode`, `onRetryCode`, `hideAndFinish`, `handleErrorCode`) stay as they are.

I could hard-code the key as a literal, the way the "SUPPORT_CODE" string is written out in `MyDartsEditActivity`. I won't, because then the key would be defined in two places that can drift apart. Reading it from `MainGroupSettingActivity` keeps one owner for the key. Both call sites have to move together, or one path sends the wrong key. A test should fail a request and a reload, each with a support code. It should check that each result goes out under the same key that `MainGroupSettingActivity` reads.